The global application accessor on LazGlobal is being renamed from `sApplication` to `application`. Everywhere that still reads the old name will stop compiling. That includes the feature-install network checks. These call sites need to read the new name so the build keeps working and their behavior stays the same.

FeatureInstallManager checks connectivity in two places with `com.alibaba.analytics.core.network.d_2.i(LazGlobal.sApplication)`. The first is in startInstall. If the manager is busy and there is no network, it clears `busy` and calls startInstall again so startNextTask runs. The second is near dispatchProgress. When there is no network it removes message 6 and sets a SplitInstallInfo with status 6, code 104 and "network error". The static field is being renamed to `application`, so both references go stale. The network helper, the busy reset and the failure reporting keep their logic; only the argument they read changes.

I could keep a deprecated `sApplication` alias so nothing breaks. But many callers across the project already read it, including PopLayerLog, RemoteLoginAdapter, LazLoginService and the Weex utilities. Moving all of them over avoids keeping two names for one object. Any remaining `sApplication` reference still needs a search. A compile plus the existing install-flow tests, including the offline path that reports code 104, should confirm the behavior is unchanged.